The measurement detail list still depends on a separate body-area state holder. Meanwhile, the other parts of the screen are moving to the shared main view model. The list rows should take their body-area data from that same main view model. Then the whole measurement detail screen works from one consistent source.

Right now MeasurementListItem keeps a BodyAreaState in its $areaState field. It receives that state through its constructor from the lazy list builder. For each measurement with a createDate, it passes the state into the row content. Measurements without a createDate still take an index but emit nothing. The screen, builder and row content are all switching to MainViewModel, and the row content reads bodyAreaEntities from it instead of bodyAreas. So this item has to accept and forward a MainViewModel, or the types no longer line up. I keep the field name $areaState so the call sites and the createDate check stay unchanged. Renaming the field would only add churn.

Any other callers that build MeasurementListItem with a BodyAreaState probably still need a look. A test should pin two things. Each row's unit label should come from the MainViewModel's body area entities. A measurement with a null createDate should still render nothing.